The wheel listener classes for the dual wheel pickers use opaque local names. The constructor parameter is the lowercased type name, such as dualwheelpicker. The parsed integer arrays are called ai, ai1 and ai2. A comment in SecondaryWheelListener even refers to ai[0]. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change at all.

In SecondaryWheelListener, the scroll-finished handler reads the wheel's current item i. It splits the display text with IdGenerator.splitToInts on owner.separator. It then writes back the leading integer, the separator and entry i from valuesForZero, valuesForSpecial or valuesForOthers. Which list it uses depends on whether owner.mode is 0, 32 or something else. Each branch declares its own array, named ai, ai1 or ai2. The suffixes suggest the arrays are distinct, but each lives only in its own if/else block. So I can call all three numbers without any shadowing or clash. The constructor parameter dualwheelpicker just becomes picker, since the field is already called owner. The comment about the leading part must change with the code so it names numbers[0] and not a variable that no longer exists.

The other listeners need the same treatment so the family stays consistent. That means PrimaryWheelListener, AltPrimaryWheelListener and AltSecondaryWheelListener, whose Javadoc also mentions ai[0]. AltSecondaryWheelListener checks for mode 8 where this class checks for 32. I leave those values and the branch structure alone, because this is only a rename. I am not folding the three near-identical branches into one helper either. That would be a real refactor, and it should be reviewed on its own. Since behaviour is unchanged, any test should just confirm that scrolling in each mode still gives "leading number, separator, selected entry" in the display.